The avatar tests have two separate cases for one layout. One checks that a 48 dp avatar at density 1 keeps its initials inside 48 × 48 px. The other checks that the initials are centred on (24, 24). The containment test is weaker than the centring test and repeats all its setup, which is noise in the suite. I want a single test that pins both facts: the avatar is a circle of its own size and the initials sit in its middle. Its documentation should say which layout mistakes it catches.

Today AvatarTest has theAvatarIsACircleOfItsSize. It builds a ComponentActivity, puts a wrap-content ComposeView in it, and renders Avatar("alice bob", "npub1example", 48f, ...). It confirms the density is 1, then walks the semantics nodes to find the "AB" text node and asserts its bounds in root lie within 0..48 on both axes. Right after it comes theInitialsAreCentredInTheCircle, which does the same setup and, as its doc says, checks that the initials are centred on (24, 24). The setup is duplicated almost line for line.

The containment check adds little. If the text's centre is at (24, 24) and the text is small enough to be sensible, it is almost surely inside the 48 px box. The failures the first test was meant to catch would move the centre anyway. If the size f were applied as padding rather than as the box size, the initials would land around 72. If the content used Box's default top-start alignment, they would sit at the corner. A centre assertion catches both.

So I drop the containment test and rename the centring test to theInitialsAreCentredInACircleOfItsSize. Its body stays as it is. I rewrite its doc comment to say it covers both the size and the centring, naming the padding and corner-alignment mistakes it rules out. I considered folding the bounds assertion into the surviving test too. That would only restate what the centre check already implies, so I keep the single assertion path.

With the bounds assertion gone, assertTrue is no longer used in this file, so its static import has to go to keep the file clean. The other imports the deleted test used, such as ArrayList, List and SemanticsNode, are probably still needed by the remaining test. I'll leave them and let the compiler confirm.